Images on the leaderboard and in the other list screens load through an in-house loader. You use it by setting unclearly named public fields on a request object (a "deferred" flag, a nested centerCrop flag, or fields called c and b.e) before attaching it to a view. Nobody can tell from the call sites what those flags mean, and the loader has no documentation or upstream support. Image loading should use a standard, documented library API instead. Every image must still be sized to its view, center-cropped, and loaded with no completion callback.

In the leaderboard listener, each of the top three players gets two image loads from the same path: one into the avatar view and one into the banner view. Each load calls ImageLoader.get().load(path) to get an ImageRequest. It then sets deferred to true and data.centerCrop to true, and calls into(view, null). The adapters follow the same pattern through va.s_2.d().e(url), which returns a w_2. They set c and b.e to true and finish with a(view, null). The comment in the listener says both settings are applied before the request is attached. That is the only hint about ordering. Nothing in the code explains what "deferred" actually does.

I read deferred as "wait until the target view is measured, then resize to its bounds", and the nested flag as center crop. In Picasso, those are fit() and centerCrop() on a RequestCreator, followed by into(ImageView, Callback) with a null callback. I could keep poking fields on a wrapper or write a small helper around the old loader. That would keep the unclear names alive and still tie us to a loader nobody maintains. Calling the library's fluent methods directly makes each call site readable on its own. I am keeping the existing shape on purpose, a local request variable with separate statements, so every file changes the same way. Picasso.get() gives a process-wide singleton, which matches how ImageLoader.get() and s_2.d() are used now.

There are a few edge cases. Picasso accepts fit() together with centerCrop(), but it rejects centerCrop() without a target size, so fit() must come before into(). Both calls sit ahead of into() in every site, which keeps the ordering the comment describes. Picasso throws on an empty path string. The listener takes the path from getString("image"), so an empty value from the server would now fail at load time. I still need to check how the old loader handled that case and whether an empty path is realistic. into() must run on the main thread. Volley normally delivers responses there, but I'll confirm this listener isn't posted elsewhere.

This has to change everywhere the old loader is called, not just in this file. That includes the completed-question, best-player, leaderboard, category, mixed-category, subcategory, referral and set adapters. Each one needs new imports and the old va.w_2 import removed, and the same goes for the images.ImageLoader and images.ImageRequest imports here. The build needs a Picasso dependency at a version that provides Picasso.get(). Once no callers remain, the old loader classes can probably be deleted, but I should search for any other uses first.

A test should install a mocked Picasso through setSingletonInstance and feed the listener a "data" array with three entries. It should check that six loads happen, two per player with the matching image path. It should also check that each load calls fit() and centerCrop() before into() targets the right avatar or banner view, and that names and points still land in the matching first, second and third views.